Three problems in the home screen need fixing. A timer keeps running after the screen is destroyed. Sharing a just-downloaded image fails because the share step is given only the file name, not where the file sits in the public Pictures folder. The app can crash when a permission request returns with no results. The splash screen's timer should also stop when that screen is destroyed.

Today `onDestroy` in HomeActivity clears Glide's memory cache but never cancels `_timer`. Any scheduled task probably keeps firing against a dead activity and touching views that no longer exist. I'll call `_timer.cancel()` there. MainActivity has the same gap with its `timer`, which `scheduleHome()` probably uses, so it gets an `onDestroy` that cancels it. When the download reaches a successful status, the code calls `loadBitmapForShare(_url, fileName)` with only the bare name. I'll pass the full path instead. It is built from `FileUtils.getPublicStoragePath(Environment.DIRECTORY_PICTURES)` plus an unclear separator string from `unnamed.a.a("")` plus the name. I still need to check that this matches where the DownloadManager request really saves the file.

In `onRequestPermissionsResult`, both request codes read `_grantResults[0]` without a check. Android can hand back an empty array when the request is interrupted, and then that read throws. Guarding with `_grantResults.length > 0` sends the empty case to the denial snackbar, which is the right fallback. Tests should cover destroying each activity before its timer fires, sharing right after a download, and an empty grant array for codes 1 and 2.